In the red-packet activity rule screen, the date picker setup reuses the name `time` for two things. The outer string is the picker's upper time limit, and the callback's lambda parameter is the selected time. The parameter shadows the outer value, which makes the code confusing to read and easy to misuse. The upper limit should have a clear, distinct name, and the picker's behaviour should stay unchanged.

The picker setup builds a string for the last minute of the year after the current one, "${YEAR + 1}-12-31 23:59", and stores it in a local called `time`. It then passes `time` as the last argument to `CustomDatePicker`. The callback lambda also declares a parameter named `time`. Inside the lambda, `TextUtils.isEmpty(time)` and `observable.onNext(time)` refer to the selected value, but only because of shadowing. Someone editing this later could easily think they are reading the upper bound, and the compiler probably warns about the shadowed name too.

I'll rename the outer local to `endTime` and pass it as the picker's upper limit alongside `currTime`. The lambda parameter stays `time`, since that reads naturally as the picked value. Nothing else changes. The empty-string check, the `onComplete` call and the picker options stay as they are. This is a pure rename, so behaviour is the same. A check worth keeping is that the picker's maximum is still December 31 23:59 of next year and that a non-empty selection is still emitted before completion.